The layer list's layout code builds its column and row measure policies, and the row scope it draws legend entries in, through cryptic helpers and static fields: `s0.p_2.a`, `j1_2.a`, `m1_2.a`, `o1.a_2.a_3.j`/`.h`, `s0.f_2.b`. From those names it is hard to tell which arrangement or alignment each layer header, legend list or sub-layer list uses. The same pattern appears in other screens being cleaned up alongside it. The wanted outcome is that this file expresses those layouts through the standard Compose layout API, with readable start/center-vertical intent, and renders and recomposes exactly as it does today.

Right now the layer list composes a column that holds the header row and, when the layer is expanded, the legend column and the sub-layer column. Each of these layouts gets its measure policy from an opaque helper. Columns go through `s0.p_2.a(arrangement, alignment, composer)`. Rows go through `j1_2.a(s0.f_2.b, o1.a_2.a_3.h, composer)`. The row scope used for `alignByBaseline` comes from `m1_2.a`. The horizontal alignment `start` is read from `o1.a_2.a_3.j`. None of these names says what they are, and that is the problem. A reader cannot check at a glance that the header row is start-arranged and vertically centred, or that the legend column aligns to the start.

From how the fields are used, I read them this way. `o1.a_2.a_3.j` is the start horizontal alignment and `o1.a_2.a_3.h` is the centre-vertical alignment. `s0.f_2.b` is the start horizontal arrangement. `m1_2.a` is the singleton row scope. `s0.p_2.a` and `j1_2.a` are the column and row measure-policy factories. So I plan to call the named Compose equivalents directly: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Alignment.Companion.getStart()` / `getCenterVertically()`, `Arrangement.INSTANCE.getStart()`, and `RowScopeInstance.INSTANCE`. The public functions take an extra `$changed` int, and I pass 0 because the arguments aren't tracked for stability here. I still need to confirm that the existing helpers have the same semantics, remember behaviour included. If they do, swapping them doesn't move any group keys.

The alternative would be to keep the helpers and rename them, or wrap them in clearer local names. That would still leave two parallel APIs for the same thing. The other screens being touched are converging on the standard calls, so using them here too keeps the codebase consistent. It also lets the imports of `j1_2` and `m1_2` go away entirely. `q1_2` stays, since the modifier helpers like `q1_2.p` and `q1_2.k` aren't part of this cleanup, and neither are `o0.l_2.O` or `s0.i_2.a` for the spacedBy arrangements.

Composer group bookkeeping is the delicate part. The start/end replaceable-group calls around each layout (-483455358, 693286680, -1323940314, 2058660585, -678309503) must stay exactly as they are. Only the expressions producing the policy and scope change. I'm not adding or removing any group, so the header-row comment about the hasError group keeping positions stable still holds. The `start` local is reused by the legend column, so I keep that local and only change its initializer. The sub-layer column currently reads the alignment field inline, and I'll use `Alignment.Companion.getStart()` inline there.

Beyond this file, the same substitution applies wherever these helpers appear: the location section, the report screen, and the attachment row. Box layouts there use `s0.h_2.d` with top-start alignment, and those become `BoxKt.rememberBoxMeasurePolicy`. Center alignment reads become `Alignment.Companion.getCenter()`. Each file needs the new imports and the dead ones dropped. Once every caller is converted, I should check whether `j1_2` and `m1_2` are still referenced anywhere before considering removing them.

For testing, a Compose UI test on the layer list is the right check. It should confirm the header row's children are vertically centred and laid out from the start. It should confirm the legend entries align their symbol and label by baseline. Collapsing and expanding a layer should keep legend and sub-layer lists indented by `marginMedium` and spaced as before. Toggling the error state should recompose without any group-mismatch crash.